In the personal centre screen, two entries do nothing when tapped. The unread-message icon should open the message list, and the learning-ranking row should open the ranking screen. Both are wired to views that are not part of the layout, so the taps never reach the fragment's handlers. These are everyday entry points on the profile page. The personal-centre test should check that tapping the ranking row starts MyLearnRankActivity and that tapping the unread-message icon starts MessageActivityNew, in the same way it already checks the book, order and Q&A entries.

The view binding for PersonalCenterFragment looks up each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onclick or target.onViewClicked. unbind clears every listener and nulls each field. Two of the fields, clickViewA and clickViewB, bind R.id.clickA and R.id.clickB. These ids don't match any entry the layout offers, which explains why the message icon and the ranking row never reach the fragment. The ids the test taps are R.id.img_message_noread and R.id.rl_ranking. Going by its message string, clickA belongs with onclick and clickB with onViewClicked.

The fix keeps the existing method routing and points the lookups at the real ids. img_message_noread goes to onclick and rl_ranking goes to onViewClicked. I am also renaming the fields to imgMessageNoread and rlRanking so they follow the naming of rlUserInfo, rlMycoupon and the rest, since the unclear names helped hide the mismatch. An alternative would be to rename the views in the layout to clickA and clickB, but other code and tests already use img_message_noread and rl_ranking. Matching the binding to the layout is the smaller and clearer change. The handlers still need a look: the switch statements in onclick and onViewClicked must have cases for these ids that start MessageActivityNew and MyLearnRankActivity. If a case is missing, the tap would go through but nothing would start.

unbind has to change with the field renames, so each listener is still cleared and each reference dropped. Otherwise the fragment stays reachable after its views are gone. findRequiredView throws when a view is missing, so both ids must really exist in the fragment's layout. The personal-centre test should tap each entry and assert the next started activity: MyLearnRankActivity for rl_ranking and MessageActivityNew for img_message_noread.